Sitemap pages for marketplace ads and menu items currently render for any id, even one that names no stored ad or menu item, or one that belongs to a different kind of object such as a document. Those URLs should instead answer "not found", the same way other content pages do. That way sitemaps and crawlers never get a page for something that does not exist. The home sitemap page should keep rendering as it does today.

The current test for this controller requests "/content/sitemaps/marketplace/1" and "/content/sitemaps/menu-item/1". It expects each to forward to sitemap-item.jsp with "item" and "initializationData" in the model. Id 1 probably names nothing of either kind; at most it is the administrator user. So the controller appears to build an item from the raw id without checking that an ad or menu item is stored under it. The fix is to load the entity of the requested kind by id and forward to "/error?key=notFound" when none is found. A generic "does any row have this id" check is not enough. The check has to be scoped to the kind in the URL, because a document's id is real but does not name an ad.

The home page takes no id and should still render with urlPrefix "/global" and the same model attributes. The test should pin both halves. The home page still renders. An unused id (987654) for marketplace and for menu-item forwards to the not-found error. The id of a freshly created document, requested as a marketplace item, also forwards to not-found. Other handlers that resolve ids this loosely probably need the same treatment, and that still needs a look.